The two tests for the IMM report activity each repeat the same setup by hand. Each builds the activity the way the "me" tab does, with the come4 extra. Each then polls the fragment's list for up to ten seconds until the served contracts arrive. Having this sequence twice means any change to how the report is opened or how long to wait must be made in both places, and the copies can drift apart. I want that setup to live in one place so both tests use the same opening and waiting behaviour. What each test checks should stay the same.

Both tests in this class do the same first step. They build an Intent for ImmCotReportA with "come4" set to "main_myself_a" and set the activity up through Robolectric. They idle the main looper once and take the RecyclerView from the ImmCotReportF in R.id.fragment_container. Then they loop until the adapter exists and has items, or until ten seconds pass, idling the looper 200 ms at a time and sleeping 50 ms between rounds. In contractHistoryRunsForwardToTheNewestDay the copy is spelled out in full. The first test runs the same sequence before it casts the adapter to ImmListAdapter and counts nine rows. The only real variation is what each test does with the list afterwards.

I'll pull that sequence into a private static method in the test class that returns the populated RecyclerView. Both tests then start from that one call. The method declares InterruptedException, because the polling loop calls Thread.sleep. I keep the existing doc comment about the "me" tab on the first test and give the helper its own short comment. I considered a JUnit @Before that stores the list in a field. The second test, however, goes on to start a second activity and poll a chart. A plain method that returns the list keeps each test's flow readable from top to bottom and does not tie the setup to every future test in the class. A generic "poll until condition" helper would also cover the chart wait. That is more than this duplication needs, so I leave the chart loop as it is.

One knock-on effect is in the second test. It used to declare `long end` in the list-wait block and then reassign it for the chart wait. Once the list-wait moves into the helper, that variable no longer exists in the test, so the chart wait has to declare `long end` itself. The deadline stays ten seconds and the loop body stays the same. The helper returns the list even if the deadline passes with no rows. The existing assertions, such as the item count of nine, still catch that case, just as they did before.

No production code changes. The tests keep pinning down the same things as before. The first checks that the list shows the eight contracts plus the footer row, each with its last two trading days. The second checks that tapping the first item opens ImmCotReportInfoA and that its CombinedChart plots settlements forward to the newest day. Both should pass unchanged after the refactor.